When the sun arc's colour mode is switched between coloured and plain, the band keeps showing the old appearance until the sun's position state changes. The band should redraw as soon as the colour mode changes, so the setting takes effect at once.

Right now buildBand in SunArcRenderer allocates the band bitmap once. It then returns cachedBand whenever lastBandColor equals position.getStateKey(). The cache key only reflects the sun position's state, but the drawn pixels also depend on isColored(). So toggling the colour mode leaves the stale bitmap in place until the position's state key moves to a new value.

The smallest fix is to fold the colour flag into the cache key by appending isColored() to the state key, for both the comparison and the stored value. I prefer this to clearing lastBandColor from a setter, because it ties invalidation to what actually affects the drawing and doesn't depend on every code path remembering to reset. The Javadoc should mention the colour mode as an invalidation trigger. If isColored() can change elsewhere, that path probably needs a check too. A test should flip isColored() with the same position and confirm buildBand redraws instead of returning the cached bitmap. It should also confirm that repeated calls with unchanged inputs still return the cache.